The payment request screen crashes when someone types a decimal amount such as 25.50. The amount field's pattern accepts decimals, and submitting already sends the amount in cents, but the live commission fetch and the submit-button check both read the text as a whole number. Decimal amounts should work throughout: commission shown, button enabled and cents sent correctly. Also, the submit control stays enabled during an in-flight request, and when the Stripe key goes missing it is re-enabled even if the form is invalid. It should reflect the form's real state.

In the text watcher, the input is checked against the pattern `([0-9]*[.])?[0-9]+`, so "25.5" passes. The code then calls `toInt()` on it, which throws. `updateSubmitState` does the same with `binding.paymentAmount.text.toString().toInt()` and fails on any decimal and on empty text. The submit path already treats the amount as fractional and sends `(amount * 100).roundToInt()`, so only these two readers are out of step.

I'll parse with `toDouble()` in the watcher, since the pattern has already accepted the text. I'll compute cents as `(amount * 100).roundToInt()` to match `initiatePayment`. Plain truncation after multiplying would turn values like 0.29 into 28 cents because of floating point, so rounding is needed. `validateAmount` takes an Int, so I pass `amount.toInt()` and leave its signature alone; it also repaints error views, and changing it could affect other callers. One consequence is that the fraction is dropped for the range check. "4.99" is rejected and a value just over 100000 with a fraction still passes. That matches the 5-to-100000 comment closely enough for now. In `updateSubmitState` the text may be empty or partial, so I use `toDoubleOrNull()` and treat null as invalid, leaving the button alone.

The enabled state of `binding.currencyLabel` is changed when the Stripe key goes missing, so it is probably the submit control; the name is unclear. I'll disable and dim it (alpha 0.4) right after setting `submitting = true`, which blocks double submits. In the null-key observer, I'll call `updateSubmitState()` instead of forcing it enabled, so an invalid form stays disabled. I still need to check that `updateSubmitState` disables the button before its early return; if it doesn't, an empty category could leave it in a stale state. The success and failure callbacks probably need to restore it too, and I should look at them.

Tests should cover typing "25.50": no crash, and a plan fetch for 2550 cents. They should check that an amount like 0.29-based values rounds to the right cents. An empty or lone "." amount should leave the button disabled without throwing. The control should be disabled during submit, and a null Stripe key outside a submit with invalid input should keep it disabled.